The generated-style binding dispatchers, including PreferenceWidgetSwitchBinding's static dispatch, pass the binding component to ViewDataBinding.bind and inflateInternal with an explicit (Object) cast on an element that is already an Object. Compilers and IDE inspections flag these as redundant casts. The noise obscures the casts that do matter. Remove these redundant casts across the binding classes without changing behaviour.

In the static dispatch switch, case 12 casts args[1] to Object before handing it to ViewDataBinding.bind. Cases 44 and 45 cast args[3] and args[1] the same way for inflateInternal. The array is Object-typed, so the cast changes neither overload resolution nor runtime behaviour. It is pure noise and trips redundant-cast warnings. The other casts in those calls stay: LayoutInflater, ViewGroup, Boolean, and the explicit (ViewGroup) null. Those narrow arguments to the parameter types the methods probably declare. Dropping (ViewGroup) null in particular could make the call ambiguous if an overload exists, so I leave it alone.

The same pattern recurs in ContentBinding, ActivityTermBinding2, PreferenceInformationBinding, ActivitySplashBinding, ChronometerBinding2 and CardSelectBinding, plus other binding classes that probably need the same sweep. I update each consistently rather than suppressing the warning, since the cast adds nothing. Existing comments about argument order in bind stay as they are. A test should pin down that each dispatch code still returns a binding for the right layout. It should also check that the component argument still reaches bind and inflateInternal unchanged, including when it is null. Compilation alone already guards overload selection.